In the console login dialog, the OK button becomes enabled once the user types into the user ID and password fields. It stays enabled after backspace erases the password or the user ID, so OK can be pressed with a blank field. OK should follow the fields and be disabled whenever either one is empty.

Right now okButton starts disabled and only keyTyped ever changes it. The backspace branch does nothing ("allow this"), and the other branch only filters characters and then enables. Nothing disables the button again. The fix belongs in that backspace branch. There I check whether userID's trimmed text or the trimmed password from getPassword() is empty, and if so I disable okButton. I keep this inside the existing listener rather than adding a document listener, because the enabling logic already lives in keyTyped.

One catch: key listeners run before the field applies the edit. The text I read in keyTyped may still contain the character being erased, so "s" followed by a backspace could still read "s". I need to confirm the timing holds for backspace, and if it doesn't, defer the check. I also update the comment at okButton's creation. The test should type a user, type "s" into the password and expect OK enabled, then send a backspace and expect it disabled.